The app-list local data source no longer builds against the current shared contracts. The interface it implements now declares a non-null workspace for the cache checks. It passes the app list response with a nullable value, and it gives nullable app info and environment to `saveApplication`. `CacheManager` and `ZCApplication` now expose properties instead of getters, and some entity and DAO parameter names have changed. The class should compile again against these contracts and keep its current runtime behaviour: what it caches, how stale apps are removed, and how logos are stored.

Today the class overrides `isAppListAvailableInCache` and `getAppListInfo` with a nullable `ZCWorkSpace`. It takes `NetworkResponse<AppListInfo>` in `saveApplicationList` and non-null `AppDetailsInSection` and `ZCEnvironment` in `saveApplication`. It reaches the file cache through `CacheManager.getFileCacheHelper()` and reads app data through `getApplicationID()` and `getAppIconValue()`. Sibling implementations in this layer are being aligned the same way: the user source switches to `CacheManager.fileCacheHelper`, and the user, favourites and workspace sources adopt the new nullability on their overrides. So the cause is contract drift, not a logic fault, and the fix should stay mechanical.

For the overrides I match the interface exactly. The workspace parameter of the two cache lookups becomes non-null. `appListRes` becomes `NetworkResponse<AppListInfo?>`, and `saveApplication` accepts nullable `appInfo` and `environment`. Inside, the code still needs real values: `ZCAppTableMapper.convertZCAppInfo` takes non-null arguments, and the rest of `saveApplicationList` uses `appListInfo` freely. So I assert with `!!` at the top of each method. A safe-call-and-return would also compile, but it would quietly turn a missing response into a no-op save. For `saveApplication` it would also change the Boolean result callers see. Failing loudly when a null arrives keeps the old expectation that these values are present. The same pattern appears in `UserLocalDataSourceImpl.saveUser` and in the favourites source.

The rest are renames. The file cache helper is read as the `fileCacheHelper` property. App ids and icon values come from `applicationID` and `appIconValue`. `appIconValue!!` keeps its assertion because the logo row still needs a non-null icon value. The accessible environment entity is now `AccessibleEnvironmentsTable`, so both the import and the collection type change. The workspace collection built while walking the app list becomes a list of `WorkSpaceMinimal`. That matches what `saveApplication` already passes to `workSpaceDao.insertWorkSpaceMinimal`. The collected workspaces probably go to a minimal insert as well, and I need to check the DAO method they are handed to. The `getAppIdsForC5` and `getAppIdsForC6` calls use a named argument. Since the DAO parameter is now `mobileAppType`, I rename the label and keep the value 1.

Some things must not change. The stale-app cleanup still compares against `appListRes.networkInitiatedTime`, and it still hands the ids to `deleteOrUnmapAppsFromAppList`. The C6 branch still asserts the workspace with `workspace!!.workSpaceId`, and the resolved workspace still falls back to `appListInfo.defaultWorkSpace`. `getAppListInfo` still consults the file cache first, as its comment describes. The parameter type changes, but this method's body stays untouched.

Edge cases. Making the workspace non-null in the cache lookups means any caller that used to pass null must now supply one. I probably need to check the repository call sites, since some may have relied on null meaning the default workspace. A null `value` in the app list response now throws at the top of `saveApplicationList`, before anything is written. That seems right, because before, a null could not arrive there at all. `saveApplicationList` still takes a nullable workspace, so its C5 path and default-workspace fallback are unaffected.

Tests should pin down three things. First, saving a list and then saving a newer list without one app removes or unmaps that app through the `mobileAppType = 1` query. Second, `saveApplication` with real app info writes both the minimal workspace row and the app row. Third, storing a logo records the app id and icon value, so the property renames show no behavioural drift.